Recreating a collection with its saved options fails. After the old collection is dropped, the create command is rejected, so the collection is lost. Recreating should build a command the server accepts, so the collection comes back with its options.

Right now RecreateCollectionJob drops the collection and then builds the create command. It converts the view's options into a DBObject with BsonValueFormatter.toDBObject and puts "create" into that document as one more key. The server reads the first key of a command document as the command name. Because "create" is appended after the option fields, the command is read as whatever option comes first, and it fails. The collection has already been dropped by then, so it is gone.

The fix is to start with a BasicDBObject that holds "create" and newName, then putAll the converted options, so "create" is always first. Reordering keys inside the converted object would be awkward, and starting fresh keeps it simple. If the options are empty, a bare create must still work. If the options hold their own "create" key, putAll would probably overwrite newName, which still needs a look. The drop-first ordering stays as it is. A test should recreate a collection that has non-empty options and check that it exists afterwards with those options.